The example runner can't take a game through the server's third-party login page. When the SDK shows that page in a WebView, nothing runs its script under the test runner, so its 登录 button never logs in and the run stops there. Also, click:TEXT on text inside a dialog's list row finds the text view and clicks it, but the row is never chosen. I want a step that does what the page's 登录 does for a given open name and token, and I want clicking text inside a list row to choose that row.

Right now a step is either a game call, click:, type:, bridge:, or result. bridge:NAME.METHOD=ARG calls one JavaScript bridge method on the shown WebView with an argument I write by hand. For the third-party login page that is not enough. What the page hands to the pdActv bridge comes from the server's answer to the page's own form post, so I can't write it ahead of time. Under Robolectric the WebView loads nothing and runs no script, so the runner has to act as the page's script itself.

So I'll add a page:OPEN=TOKEN step. It finds the WebView and reads its current URL. It builds the login address by resolving "/api/open/login" against that URL, so it goes to whatever server the page came from. It posts a form-encoded body with openname and openID from the step, plus device and appkey taken from the shown URL's query. The answer is parsed as JSON. The bridge gets an object with loginRes set to that answer and openInfo carrying a nickname. The nickname comes from data.account when data is there, otherwise it is empty, so an error answer without data still reaches the SDK instead of the runner throwing first. I'll cast the pdActv interface to AccountLoginDialog.PdActvJsBridge and call onLoginSuccess directly. That needs the class and method to be reachable from the test package, which I still need to check. I'll also check that the wrapped shape matches what the bridge expects. Using URLConnection with setDoOutput keeps it a POST without extra dependencies. Uri.Builder's encoded query gives a percent-encoded body close to the one a browser form sends, except that a space becomes %20 rather than +.

The second problem is in the lookup behind click:. For the shown list it scans adapter rows, builds a fresh row view, and puts a click listener on it that calls performItemClick with the position passed as the id too. The dialog scan then returns whatever view matches by id or text. If that view sits inside a ListView row and has no listener of its own, clicking it does nothing, and the item click listener never fires.

For that case I'll walk up from the found view. Once a parent is a ListView, I take the child below it as the row and get its position with getPositionForView. The walk only happens when the found view has no click listeners of its own, so a real button inside a row still gets clicked directly. When found is null the loop starts from null and skips, and the old null return stays. Both this path and the adapter scan will go through one helper. It returns a separate plain View whose click calls performItemClick on the list with the row, the position, and getItemIdAtPosition. Putting the listener on a separate view, not on the row, means the row keeps its own listeners. It also fixes the old id, which was just the position.

I'll extend the class comment so the step list mentions page:OPEN=TOKEN and the list-row behaviour of click:. The new imports are Uri, the dialog class, JSONObject, URL and URLConnection.

To check it, I'd run the example with login followed by page: with some open name and token. The run should reach the game's login callback, with the account the server returns as the nickname. A click: on text in a dialog's list row should fire that list's item click with the row's real position and id. A click: on a view that has its own listener inside a row should still go to that view.